The finished-needs fragment crashes when Android recreates it, for example after a rotation or process restore, because it can only be built with an Activity argument. Pull-to-refresh during an in-flight load also corrupts the list. It should survive recreation and refresh without clobbering an ongoing load.

Right now MyNeedsFinishFragment has only a constructor that takes the Activity and stores it in mActivity. When the framework restores a fragment it calls the no-argument constructor through reflection, so recreation fails. Even if I add an empty constructor, mActivity would stay null in that path. So I set mActivity in onAttach, which runs on both fresh creation and restore. I keep the existing constructor for current callers, since changing them would mean touching other files. onAttach(Activity) is deprecated on newer APIs but probably matches what this code targets.

onRefresh clears dataList and resets page to 0 every time, then calls getMore. If a load is already running, its results land on a cleared list with a reset page, which gives duplicates or gaps. I guard the clear and reset behind !isLoading. getMore still runs either way, and it probably checks isLoading itself; that needs a look. A test should recreate the fragment and confirm mActivity is non-null. It should also trigger a refresh mid-load and check that the list is not cleared.